When a workout is saved, the app has no way to save the layout its story photo opens with. That layout is the stats overlay with the logo, showing the workout's first few available stats. The app should be able to save this composition for a just-saved workout through the internal provider and get back the server's copy. The accessor must keep the name the app already calls, getAttachmentCompositionManger, misspelling included.

The internal provider builds its managers lazily in synchronized getters. Each getter checks a null field and wires the manager from shared pieces: okHttpClient, getAuthenticationManager(), internalUrlBuilder() and getExecutionService(). The trainingPlanRecurringManager getter is one example. The provider has nothing for attachment compositions, so the app has no way to reach the new manager. I will add a field and a getter in the same style, with the imports the getter needs.

The getter will be named getAttachmentCompositionManger, because that is the name the app calls. I will add a short comment saying the name is deliberate so nobody "fixes" it and breaks the caller. Compositions are only ever written, never read back, so I pass networkOnly() as the cache settings rather than a cached policy. The manager passes null for its cache pieces anyway. The service takes a parser and a writer built fresh here, as the other services in this class appear to do. Its save uses internalUrlBuilder() and casts it to UrlBuilderInternal to get buildSaveAttachmentCompositionUrl. That method has to exist on the internal builder, so I still need to check it.

Edge cases are mostly handled inside the manager. It checks for a null workout and for a connection. It pads with EMPTY slots up to three stats, and it only offers MAP above the distance threshold. A test should check that the getter returns the same instance each time. Another should check that a workout with few aggregates gets a three-value layout with EMPTY padding. A third should confirm that save issues a PUT to the workout's composition URL and parses the response.